In the notes screen, the disconnect button on the receiving (client) panel disconnects the wrong thing. Pressing it drops the sending side's server connection and writes "Desconectado" into the sender's status label. The receiving phone keeps its own Bluetooth client connected, and its status label still says the connection is established. The receiving phone should drop its own client connection and show "Desconectado" in its own status label. A test should check this from the receiving side, and also check that both ends are down after the sender disconnects.

Button6$Click in blocnotas sits in the client panel, but it calls Disconnect on BLUETOOTH_SERVER1_SYM and sets text and colour on LBLESTADOACT_SYM. Both of those belong to the server panel. The comment even says so, as if it were intended, but the user pressing it on the receiving phone sees no change there. The connection that should close, BluetoothClient1, stays open. I'll point it at BLUETOOTH_CLIENT1_SYM and LABEL3_SYM, keep BUTTON6_DISCONNECTED_COLOR, and rewrite the comment. Label3 is where the client shows "Conexión establecida", so the two messages belong together.

The existing test twoPhonesShareANoteOverBluetooth builds a whole two-phone connection inline: it enables the shadow Bluetooth adapter, builds a second activity, runs the send/receive/search presses, and picks the device. A second test needs the same setup, so I'll pull it into a private helper that returns the connected receiving phone. The note text and the two date picks are specific to sharing a note, so they stay in the sharing test around the helper call. The first date pick happens before the connection and the note pick after it, whereas originally the note pick came before the receiving phone's presses.

The new test connects, presses other.Button6, and checks three things: Label3 reads "Desconectado", the client reports not connected, and the server also reports not connected. That last check probably depends on the shadowed socket closing both ends, which I should confirm. The sharing test should also check that the client end is closed after the sender's desconectar, not only the server end.